The hand-written serializers, HelpScreenSerializer among them, end their decode loops by matching on a bare `-1` from `decodeElementIndex`. Readers cannot tell what that number means, and the code would silently drift if the library's sentinel changed. The end-of-input check should read clearly and rely on the library's own meaning.

In HelpScreenSerializer's `deserialize`, inside `decodeStructure`, there is a `while (true)` loop. It calls `decodeElementIndex(HelpScreenSerializer.descriptor)` and breaks on a literal `-1`. The numbered branches decode each field and set bits in `seen`. The literal happens to equal kotlinx.serialization's "decoding finished" sentinel, but nothing in the code says so. Assistant, SenderMessage, ImageAttachment and Message have the same pattern, so I'll fix all of them together. For HelpScreen the fix is to import `CompositeDecoder` and match on `CompositeDecoder.DECODE_DONE` instead. Control flow stays exactly the same.

Only `DECODE_DONE` needs handling here. `UNKNOWN_NAME` probably still falls through to whatever the `else` branch does, and I'm not touching that. In ImageAttachment and Message the loop flag `localIsDelegate` is also a misleading name, so I'll rename it `decodeInputLoop`. A round-trip decode test for HelpScreen should confirm the loop still ends cleanly and that fields populate as before.